The notification controller's shared preferences and notification helper are ordinary Kotlin properties, so Java code that works with the controller cannot reach them as plain fields. This is unlike the quiz-reminder state beside them, which is already a field. Java callers need direct field access to both.

The controller holds `prefs`, the "notifications" SharedPreferences, and `notificationHelper`, built from `y90(appState.app)`, as plain `val`s. From Java they are visible only through generated getters. Other members of the class, such as `appState` and `quizRemindersEnabled`, are already `@JvmField`. Java callers that expect to read `prefs` or `notificationHelper` as fields therefore fail to compile. Elsewhere in the project the same pattern is being applied: `FontCache.fonts` moves from a private val to a `@JvmField`.

The simplest fix is to annotate both properties with `@JvmField`. They stay immutable and their initialisers are unchanged. I prefer this to adding Java-side getter calls because the class already exposes its siblings this way, and consistency keeps the Java code uniform. Kotlin callers are unaffected. Any Java code that currently calls `getPrefs()` or `getNotificationHelper()` probably needs a look, since those getters go away once the properties become fields. A compile of the Java callers is the real check here.